On the document review screen, pressing the hardware Back button while a single box is zoomed fires the "back to all boxes" handling more than once. It also leaves a stale key listener on the fragment view after the review layout is rebuilt. One Back press should return to the box overview exactly once, with no leftover handler from the previous layout.

Right now the onKey callback on the fragment's view runs onDocBoxSelected(boxes, box) for any KEYCODE_BACK event. A single physical press delivers both ACTION_DOWN and ACTION_UP, so the transition runs twice per press. I'll act only on ACTION_UP and keep returning true for both actions. That way the DOWN is still consumed and doesn't bubble up to the activity, where it would probably pop the fragment. I'm choosing UP over DOWN so the action fires once, on release, the usual Back behaviour. Repeated DOWN events from a held key then also get ignored.

The second issue is that loadReviewView reuses the same ViewGroup from fragment.getView() and only clears its children. The listener set earlier stays attached, so after returning to the review view a Back press would still run onDocBoxSelected for the old box. Calling setOnKeyListener(null) before removeAllViews clears it. A test should send a DOWN/UP pair and check for exactly one transition. It should also check that Back after loadReviewView no longer reaches that listener.